Several places that compute the start of a Sunday-based week compare Joda's day-of-week against Sunday inconsistently. Some use a bare literal 7, and others use the fully qualified Joda constant inline. The result is the same, but the intent is harder to read and easy to get wrong. The weekly calendar, the message lists and login message fetching should all express "is Sunday" the same readable way, with behavior unchanged.

In the weekly calendar activity, both the first-visible-day adjustment in onCreateAfter and the later week-start helper check `dayOfWeek == org.joda.time.DateTimeConstants.SUNDAY`. If it matches, they set dayOfWeek to 0 and then step back that many days. The fully qualified name is noisy next to the already imported DateTime and DateTimeZone. Elsewhere, the received and sent message fragments and LoginManager write the same check as `dayOfWeek == 7`, a magic number that only the nearby comments explain. I want one readable form everywhere, so I'm importing DateTimeConstants and comparing against DateTimeConstants.SUNDAY.

I'm not extracting a shared week-start helper. The callers differ: some keep the time of day, others add minusWeeks(2) and withTimeAtStartOfDay, and a helper is a larger change than this cleanup calls for. Joda defines SUNDAY as 7, so every branch behaves exactly as before. Sunday still maps to 0 and other days step back to the preceding Sunday. A test should pin that a Wednesday goes back 3 days and a Sunday stays put. For the message windows, it should pin the 17-day and 14-day spans the comments describe.